The new-inspection screen stores its spinner data (companies, divisions, branches, vehicle categories, manufacturers, models, variants) in raw, untyped lists, so every consumer has to cast and the compiler cannot check what goes in or out. The callbacks and listeners it wires up are also being moved to clearer, domain-based names, and the screen has to follow them. There is also nowhere on the screen to keep the chosen manufacturer's id between selecting a manufacturer and loading its models. The screen should keep working exactly as it does, with typed data and consistent names.

Right now the activity declares companyList, divisionList, branchList, vehicleCategoryList, vehicleManufacturerList, vehicleModelList and vehicleVariantList as bare ArrayList. Each one is filled by a response callback and read back when a spinner is populated or an item is selected. Because the type is raw, anything that reads an element has to cast it, and nothing stops a callback from adding the wrong kind of object. The parser that builds the insurer list already yields rows of string key/value maps, so the real element type is HashMap<String, String>. I want the field declarations to say that, so the compiler can check the callbacks that assign into them.

The same pass gives the helper classes more descriptive names. The company load moves from CompanyListCallback to InsurerLoadCallback, and the company spinner listener moves from CompanySelectedListener to InsurerSelectedListener, matching the insurer wording the parser uses. The division, branch, model, manufacturer and variant callbacks become DivisionResponseHandler, BranchResponseHandler, ModelResponseHandler, ManufacturerResponseHandler and VariantResponseHandler. The mobile branch load becomes BranchLoadCallback, and the reset and save buttons get ClearFieldsListener and SaveInspectionClickListener. Only the names change here. The URLs, the input objects, the progress dialogs and which request object sends each call all stay as they are, so behaviour should not move.

I am also adding a vehicleManufacturerId string field next to the other selection texts. loadVehicleModels already takes a manufacturer id as a parameter. Keeping the chosen id on the activity means the manufacturer selection listener, or a later save, can reach it without digging through vehicleManufacturerList again. The handler classes probably read and write these fields directly, which is why they stay package-visible instead of private. That matches the way a method on the inspection report activity is being opened up from private to package access, so that a separate class can call it.

I could keep the raw lists and cast at each use, but that leaves the same unchecked conversions scattered across every handler. I could also bring in a proper model class per row. That is a bigger change, and the parsers already produce maps, so the map type is the smallest truthful annotation. The same typing is going onto the upload list in the automatic image upload screen and onto the reason, manufacturer, model and variant lists in the mobile status update screen. That screen also switches its request fields to the same com.a.a_2 request type used here, so the screens stay consistent.

Edge cases are mostly about compile-time agreement. Every handler that assigns to one of these fields must now produce an ArrayList<HashMap<String, String>> or a raw ArrayList, or the build breaks. A parser that returns a raw list would still compile, but it would only give an unchecked warning, so I should check that each one returns the typed form. The insurer parser can return an empty or partial list but never null, and code that reads the typed lists should keep relying on that rather than assume every row is there. The java.util.HashMap import is needed for the new declarations.

For testing, I want to pin down that each spinner still fills from its endpoint after the renames: companies on start, divisions after a company is picked, branches after a division, and models after a manufacturer. A test of the model load should check that the chosen manufacturer's id is what goes out to bindVehicleModel. The reset and save buttons should still clear the fields and submit as before.